A user with no past orders opens the order history and sees the error state, as if loading had failed. An empty history should load as an empty list instead. Active orders have the same problem when there are none.

In HistoryOrdersPagingSource.load, the response count decides the branch. When count is not zero, the results are mapped into HistoryItems and returned as a page. When count is zero, the source returns LoadResult.Error(Throwable()). An empty history is a valid answer from the server, but it is reported the same way as a real failure, so the UI shows the error state. The fix is to return LoadResult.Page with emptyList() and null prevKey and nextKey. That marks the end of pagination, so the adapter settles into an empty list.

I keep the outer catch and the null-result error path unchanged, because those are real failures. ActiverOrdersPagingSource has the same early return on a zero count and needs the same change. A Robolectric test should log in as a user with no history and collect the HistoryAdapter's loadStateFlow. It should assert that append reaches endOfPaginationReached and that refresh does not end in an Error.